Two problems in Type. A Type built with the copy constructor drops the original's format. Also, equals never treats two types as equal when neither has a category. So a copy doesn't equal its source, and uncategorized types that are otherwise the same compare unequal. Copies should keep every field, and equality should hold whenever all fields match.

The copy constructor copies subType by building a new Type from it and copies category. It never assigns format, so the copy always has a null format. In equals, the category check is written as category being non-null and equal to temp.category. Because of that, two types with a null category are never equal, and a type is not even equal to itself in that case. Format and subType already use the null-safe "both null or equal" form, so category is the odd one out.

The fix is to copy format in the constructor and compare categories with Objects.equals. That gives the same both-null-or-equal rule in one call. I need to check that java.util.Objects is imported. I should also check whether hashCode includes category and format, and if it does, that it handles null consistently. Tests should pin down that a copy with a format and a subType chain equals its source. They should also show that two uncategorized types with the same name are equal, and that types with different categories or different formats are not.